The polygon-average map layer's "volume equivalent" label is wrong. It multiplies the covered part's mean depth by the covered part's raw area in the map's coordinate units, which for geographic data means square degrees. When the average is taken over the whole polygon, the mean and the area also refer to different regions. As a result the label disagrees with the areas and averages in the saved basin-average file. The volume should be the whole polygon's mean times the whole polygon's area, in square miles or square kilometres following the workstation unit system, so the label matches the saved file.

In `BasinComps` the overlap computation fills two results. One is the union, meaning the part of the polygon the TIN covers, whose `avgZ` is the volume divided by either the raw polygon's area or the covered area, depending on `useTotalArea`. The other is `rawResult`, the whole polygon, which gets an area and centroid but no mean. The routine that writes the averages file converts each union area to the requested length units inline. If the coordinate system's units convert to those units, it scales by the square of the factor. For geographic systems, or units that convert to degrees, it treats the area as square degrees and scales by the square of the sphere's metres per degree times the cosine of the centroid latitude.

The map label computes `union.getAvgZ() * union.getArea()` with no conversion, so it gets none of that handling. It also pairs a mean that may be over the total area with the covered area. That gives the wrong volume whenever the TIN covers only part of a polygon and `useTotalArea` is on.

I will move the conversion into a public static `getArea(container, result, lengthUnits)`. The writer and the layer then share exactly one rule, and the writer's output stays as before. The method takes the result separately from the container because the layer needs the raw polygon's area, not the union's, while the centroid for the latitude cosine must come from that same result. I will also set `rawResult`'s `avgZ` to volume over its own area, treating the uncovered part as zero, so that the whole mean times the whole area is the volume no matter how `useTotalArea` is set. This is simpler than making the layer know which divisor was used and rescaling.

For edge cases, a zero raw area gives a mean of zero rather than a division by zero. Containers without raw polygon data fall back to the union in the layer. With no coordinate system, the area passes through unconverted. Polygon orientation can make the area negative, so the layer takes the absolute value, as the writer does. The layer chooses miles for the English unit family and kilometres otherwise, which probably matches how the saved averages are written, but that mapping still needs a check against the writer's caller.

For the test, the map-panel test needs a TIN that covers only the western half of a geographic square. It captures the containers the panel computes and asks `BasinAverageLayer` for the label lines. The last two lines should be the whole-square mean, about 4.17, and a volume of about 1.718e+04. That volume is the mean times the square's area in square degrees, times 69.171 squared times cos 30.5, in square miles. This pins down both the half-coverage averaging and the degree-to-mile conversion.